Calling setForbidden(true) on the red packet view does not reliably stop it shaking. A scheduled shake task or an in-progress animation sequence can start the shake again afterwards. Once the view is forbidden, shaking should stop immediately and stay stopped, since an unwanted shake confuses users.

Today setForbidden only records the flag and calls clearAnimation. The flag is checked in onWindowVisibilityChanged, but not anywhere else. The shake loop has an onAnimationEnd callback that calls clearAnimation and then, if checkShaken() holds, starts the next leg. That callback never looks at mForbidden. Also, mTask is probably posted with a delay to restart shaking, and it stays queued after forbidding. Either path can bring the shake back after the caller asked it to stop.

I want a minimal fix. setForbidden will call removeCallbacks(mTask) before clearAnimation, and the onAnimationEnd chain will require !mForbidden as well as checkShaken(). That matches the guard already used in onWindowVisibilityChanged, and I'll update that comment to say the flag is also read by the shake loop. I still need to check what the else branch of onAnimationEnd does when the guard fails, and whether mTask gets re-posted anywhere else.

A test should call setForbidden(true) partway through a shake. It should then confirm that no further animation starts, either at the end of the current leg or after the pending task's delay. It should also confirm that setForbidden(false) followed by a visibility change lets shaking resume.